Opening an activity deep link (a scheme URL whose second path parameter is an activity id) currently does nothing: the handler reads the id and then reports the link as not handled. Such links should open that activity's detail screen, and malformed ids should be rejected gracefully.

Right now ActivityScheme pulls activityId from params.get(1) and then unconditionally returns false, so every activity link falls through as unhandled and the user lands nowhere. The detail screen already exists as ActivityDetailActivity, which is launched through actionActivity with a JSON payload, so I don't need a new route. I just need to build a minimal ActivityDTO carrying only the id and serialize it with GsonHelper, which matches how the screen probably expects its input. I should still check that the detail screen can cope with a DTO that has only the id set and fetches the rest itself.

The id comes from a URL, so it can be non-numeric. Long.valueOf throws NumberFormatException for that, and in that case I return false rather than crashing or opening an empty screen. A test should cover both cases: a numeric id launches the detail activity and returns true, and a non-numeric id returns false.